The PPR REST services module still takes LogContext (and in places JsonUtil) from the shared restWebServicesBase package. It should use the copies that live in its own utils package, so the module's logging and JSON handling are owned locally rather than by the base library.

Right now this class, like many across the PPR REST services module, imports com.lanvebex.restWebServicesBase.LogContext. The module is meant to rely on its own com.lanvebex.pprRestServices.utils.LogContext instead. The same holds for JsonUtil in the utils, MfgProcess.BI and other classes that pull it from the base. Leaving a mix is risky, because two LogContext types can't be passed to each other. A method here that takes one type would not accept an object of the other. So every reference has to move at once: the itf interfaces, the WebAppPLMModel.Core classes, MfgItem, CABasedUpdate and the utils classes themselves.

I could not leave the base import and re-export it, and a plain import swap is the least invasive option. Call sites stay the same as long as the local class keeps the same method names and signatures. I still need to confirm that. Inside the utils package the import becomes redundant but harmless. The real check is that the module compiles with no remaining restWebServicesBase.LogContext or JsonUtil references, and that existing logging behaviour still works.